The audio profile enum in the audiortc package is named with a stray "2" suffix. That makes the public API look provisional and awkward for callers picking an audio profile. It should carry the plain profile name everywhere it is used, including the engine interface, its Agora wrapper, and the room manager.

Today the enum carrying each profile's integer code through its prof field is declared as AudioProfile2. The KdRtcEngine interface takes it in setAudioProfile. AgoraRtcEngineWrap overrides that method and passes audioProfile.prof and scenario.sce straight to the Agora engine. AudioRoomManager imports it and picks MUSIC_STANDARD_STEREO with the game-streaming scenario. The suffix carries no meaning; there is no second profile type it sits beside. I'd rather rename the enum itself than add a typealias under the clean name, because an alias would keep both names alive and callers would keep using the odd one.

This is a pure rename. The enum entries, their integer codes and the prof/sce mapping in the wrapper stay untouched, so behaviour should not change. The interface signature, the wrapper override and every import have to move together, or the override stops matching. Anything else importing AudioProfile2 still needs a look so it compiles. A test would only need to confirm that setAudioProfile still forwards the same prof value for a given entry.